The item add/edit form has fallen out of step with the shared code it uses. The preference store, item repository, tax and unit enums, item model, loading indicator, speech input helper, toast helper and the form's view model now use different names and field shapes, so the form no longer builds. I want the form working again against the current APIs, with no change in what the user sees. Saving items, barcode-conflict warnings, scanner mode, voice input for name and description, expiry date, tax and unit pickers and image upload must all behave as they do today.

The form still calls the old APIs. It drives the loader through getLoader().startLoading()/stopLoading(). It checks scanner mode with preferenceRepo.getScannerMode() and reads the barcode cache with getBarcodeMap()/setBarcodeMap(). Voice input on the name and description fields goes through promptSpeechInput(index, this). The tax and unit spinners are built from tax.title and unit.title, and saved values come from unit.code and taxFromTaxRate.percentage. The item gets Boolean nonGstSupplies, taxExempted and taxZero. The repository is called through getItemByUuid, getAllItems, saveItem, updateItem and getItemByName, and item.get_localUUID(). None of these match the shared layers any more, so each call has to move to its current counterpart.

On the view model side, selectedExpiryDate is becoming a public var and getSelectedExpiryDate() is going away. There is also a checkedBarcode string for the barcode whose conflicts are being checked. So the form can read and write selectedExpiryDate directly, and every place that used viewModel.barcode should use checkedBarcode. applyDate currently posts the formatted text to expiryDateText and stores the timestamp in expiryDate. After the rename the Long belongs in selectedExpiryDate and the text goes to the LiveData named expiryDate. I still need to check in the view model that expiryDate really is the text LiveData now, and that name and description are the LiveData that onRecognizedSpeech should post to.

I'm following the renames at each call site instead of adding forwarding aliases in the repositories or the base activity. Aliases would keep two names alive for the same thing and hide later drift. The other screens being updated in the same pass, such as the ledger and stock forms, take the same direct approach, so this form should match. The tax and unit enums now carry a display text and a separate save value. The spinners must show displayText, and the save path must store saveText for units and saveValue for the tax percentage. Otherwise the stored value would just be the label.

The item model now holds the tax flags as integers, named isNonGstSupplies, isTaxExempted and isTaxZero. I'll map true to 1 and false to 0 when building the item. The logic that decides those flags stays as it is. Nil-rated, exempt, non-GST and a matching ItemTax entry still set them exactly as before. The unit loop keeps its quirk: if the primary and secondary fields hold the same title, only the primary gets the built-in save text, and the secondary falls back to raw text. The "Select Unit" sentinel check on secondaryUnit also stays.

In the barcode path, refreshBarcodeMap still builds the cache only when none is stored. It collects all five barcode slots into sets of local UUIDs, now read through item._localUUID, and it now iterates the items returned by getAllByProfile(). That call may be narrower than the old getAllItems(), and I need to confirm it covers the same item set. showAlertDialogueBox keeps removing the edited item's own UUID from its barcode's set. The five focus listeners all switch to getItemBarcodeScannerStatus(). The image picker branch shows the loader before launching, and onActivityResult dismisses it on every result, cancel included. The toast helper now takes only the message.

Tests should pin down a few things. Saving writes 1/0 for the three tax flags and the enum save values for unit and tax. An existing item's own UUID is never reported as a barcode conflict. A new item whose name already exists still triggers the ALERT dialog. The loader is dismissed after a cancelled image pick. Speech results land in the name or description field according to the tag index.